In the push settings screen, the callbacks that handle the server's response when setting or fetching the H alarm mode name their response parameter after the overspeed mode. Anyone reading or maintaining the code is misled into thinking these handlers deal with overspeed data. The names should match the alarm-mode response types they receive, and behaviour must not change.

In PushSettingActivity there are two subscriber onNext callbacks, one taking an H_Alarm_mode_post and one taking an H_Alarm_mode_get. Their parameters are named overspeed_mode_post and overspeed_mode_get. These names were probably carried over from the overspeed-mode handlers. The post callback checks getErrcode() == 0 and then updates the mode icons such as ivIntelligent. Otherwise it logs getMsg() under the "设置错误" tag and shows that message in a long Toast. The get callback checks the same errcode and reads getMode() to decide which icon to make visible. Nothing is broken, but a reader scanning the file could easily mix these handlers up with the overspeed ones.

I'm renaming the parameters to h_alarm_mode_post and h_alarm_mode_get so they follow the type names, and updating every use inside each method body. That covers the errcode checks, the getMsg() calls in Log.i and Toast.makeText, and the getMode() read. The parameters are local to their methods, so nothing outside them needs to change. I'm keeping the same underscore style the file already uses rather than switching to camelCase, which keeps the change small. No logic, strings or visibility handling change. The only check needed is that it compiles and that no old name is still referenced in those two methods. There is no new behaviour for a test to pin down.